The proxy helper for the monitor server packs every member together with no blank lines in between. Each operation's name constant, its end method, its completion callback, and the cast, id and stream helpers all run straight into one another. The class is hard to scan and hard to review, because it is not clear where one operation's code ends and the next begins. I want one blank line between each member so the class reads the way the rest of the code base does. Behaviour, signatures and the serialized form must stay exactly as they are.

Right now MonitorServerPrxHelper declares its members back to back. Take createMonitor as an example. The __createMonitor_name constant sits directly on top of end_createMonitor. The closing brace of that method runs straight into __createMonitor_completed, and that method runs into the __destroyMonitor_name constant. The same pattern repeats for destroyMonitor, getMonitorState, startMonitor and stopMonitor. It continues through checkedCast, uncheckedCast, the __ids array, ice_staticId, __write, __read and the trailing serialVersionUID. With five operations that each contribute three members, the file becomes a wall of braces. A reader has to count indentation to find the boundaries.

The cause is purely layout. Nothing in the logic is wrong. The end_ methods still call IceInternal.OutgoingAsync.check with the right operation name. The completion callbacks still cast the proxy and call the callback's response method. The helpers still delegate to checkedCastImpl, uncheckedCastImpl, writeProxy and readProxy. What is missing is visual separation, and that separation is what makes a review or a later merge in this file easy.

I am choosing the smallest change that fixes readability. I will put one blank line between each pair of adjacent members and touch nothing else. The code itself suggests some bigger tidy-ups that I am deliberately not doing. I could group all the name constants at the top. I could reorder the methods so each operation's begin and end pairs sit together. I could rename the double-underscore identifiers. Each of those would mix a real change into what should be a whitespace-only one. Renaming would break every caller that refers to __ids, __write, __read or the _completed callbacks by name. Keeping the member order, the names and the bodies exactly as they are means a whitespace-insensitive comparison of the file before and after should come out empty.

There are a few points I need to watch. The __ids array keeps its two entries in the same order, "::Ice::Object" and then "::belrivia::grid::monitors::MonitorServer". This matters because ice_staticId returns __ids[1]. The serialVersionUID stays at 0L, so the serialized form does not move. Blank lines only go between members, never inside a method body or inside the array initializer. That keeps the try blocks and catch chains in the end_ methods untouched. I also should not add a blank line right after the class's opening brace or right before its closing brace, because the rest of the file does not do that.

No other file changes alongside this one. I expect the sibling helper and proxy classes in this package, and probably in neighbouring packages, to have the same cramped layout. They should get the same treatment so the style is consistent. I still need to check which of them actually share the pattern, rather than assume every file does. Any file that already has spacing should be left alone.

For verification, the first check is that the file still compiles with identical public signatures. Next, a diff that ignores whitespace should show no differences for this class. Beyond that, I would rely on the existing tests that drive the monitor server operations. They should cover createMonitor returning its string, getMonitorState returning a MonitorState, and the void operations raising belrivia.ServerError where expected. Those tests should pass unchanged. A small assertion that MonitorServerPrxHelper.ice_staticId() still returns the MonitorServer type id would pin down the one piece of data most likely to be disturbed by careless editing near __ids.